The data repository and a couple of helpers use names that mislead the reader. The getters described as "schema version" really supply the app's version code for feedback and request parameters. The A/B-test config item type appears as a bare 329 in both the writer and the reader, with only comments keeping them in step. Several local and parameter names are inconsistent or vague. An unused import and a few needless temporaries clutter the code. I want the names to say what the values are and the shared item type defined once, with no change in behaviour.

The repository works, but its vocabulary works against anyone reading it. When feedback is submitted, it passes a value from AppUtils.getSchemaVersionString. When the base request parameters are built, setVersionCode is filled from AppUtils.getSchemaVersion. Both getters return 4, and their comment says they must stay in step. The field they feed is called a version code, so "schema" sends a reader looking for a database schema that has nothing to do with it. I will rename them getAppVersionCodeString and getAppVersionCode and update the comment. In the repository, the local realSchema becomes realVersionCode. The returned values do not change, so the encoded request params and the feedback call carry the same data as before. The feedback call also passes a literal "4" as a separate argument. I will leave that literal alone, because I do not know which field it fills.

The A/B-test item type is a bigger maintenance risk. AbTestResponseHandler stores the response with setItemType(329), and observeAbTestData reads getConfig(329). Only the comments on each side link the two. If one number is edited and the other is not, the observed config silently becomes null forever. A named constant on AbTestDataLoader, used by both sides, makes that link part of the code rather than a comment. I could put the constant in the repository instead. But the handler sits next to the loader, and the loader is the natural owner of the A/B-test config, so the repository should refer to it there. The 1572 in refreshBaseConfig stays a literal for now. I am only folding away the pointless parameter temporary around it.

The rest is local tidying. In the training-camp save loop, day_courses becomes dayCourses, and where an old course is deleted, expiredActivityList becomes expiredActions, since it holds Action rows. The observeTrainingDays parameter becomes trainingCampId, because training days hang off a camp. I should check that the DAO query really filters on the camp id. getReminder's parameter becomes id; I still need to confirm that the DAO looks reminders up by the row's primary key and not by a separate notification field. The constructor can chain DatabaseManager.getInstance().getDatabase() directly. The NetworkUtils import appears to be unused and can go. In AppUtils, timeD becomes elapsed and mRunningTask becomes runningTask, so they read as locals and not as fields.

One line deserves more care. The day count is currently set from trainingCamp.getTrainingDayList().length, while the loop right below iterates over trainingDays. Using trainingDays.length keeps the count and the loop on the same array. I believe trainingDays is taken from getTrainingDayList earlier in the block, so the value should be identical. I need to verify that before treating this as purely cosmetic, especially if that list could be null or replaced in between.

Renaming public AppUtils methods means every caller elsewhere in the project must be updated as well. Compiling the whole project will find any I miss. The constant has to be visible to both the handler and the repository, so its access level matters.

For tests, the most useful check is a round trip: an A/B-test response written by the handler is observed through observeAbTestData. That pins both sides to the same item type. A second test should decode the Base64 request params and confirm that versionCode is still 4. A third should save a bundled camp and check that its day count equals the number of days inserted.